The shared base fragment is typed against a dialog result class, not a view binding, so screens cannot keep an inflated binding in it. Screens need a way to hand over their binding and be told when it is ready to set up views.

Right now BindingBaseFragment takes a type parameter bounded by SystemAlertDialogResult. That is unclear for a class whose whole purpose is to hold a `binding` and expose `withBinding`. Subclasses can't use it with the binding classes they actually inflate. I'll rebound T to androidx ViewBinding and swap the import. Every existing subclass that passes a non-ViewBinding type argument will then stop compiling, so I still need to check each one.

I also want one entry point that stores the binding and notifies the screen. I'm making `attachViews` a function value rather than a method so a screen can pass it straight as a callback, for example to an inflate helper. It assigns `binding` and then calls an open no-op `onBindingReady`, so the binding is non-null when a subclass's override runs. A test should check that order and that `withBinding` runs nothing before attachment. Screens that need to react to a new binding, probably the item edit screen with its unsaved-changes dialog, should override `onBindingReady`.